The customer goods-search screen refers to its layout and views by hard-coded numeric resource IDs, both when it looks views up and in its click handling. Those numbers only stay correct while the generated resource table never changes. Adding, removing or renaming any resource can silently point the screen at the wrong view, or at none, and crash it. Several sibling management screens have the same problem. The screen should refer to its layout and views by their symbolic resource names, so that it keeps working as resources change and readers can tell which view each lookup means.

Right now `onCreate` in CustomerSearchGoodsActivity calls `setContentView` with a bare integer. `initViews` fetches the header, back button, loading view, empty layout, filter layout, popup content, search field, search button and list view with more bare integers. `onClick` switches on two of those same integers to tell the back button from the search button. Nothing in the file says which view each number stands for. The only way to check is to cross-reference the build's generated resource table.

That is the real problem. These values are whatever the resource compiler assigned in one build. They are not stable. Any change to the app's resources can renumber them, and this code would keep compiling while `findViewById` returns null or a view of another type. The result is a ClassCastException or NullPointerException at startup, or a click handler that never matches. The sound fix is to use the generated R constants and import the app's R class, so every reference follows the current build. I don't want to keep the numbers and add comments, because that fixes readability but not fragility.

The main risk is mapping each number to the right name. I plan to confirm each one against the generated R and the layout. The sibling activities share many of these values: the number used for the back button maps to `iv_back` everywhere, and the one for the list view maps to `listView`. Those shared mappings give a consistency check. Some symbolic names don't match the fields that hold them. `filterLayout` gets `toolbar_layout` and `popupContent` gets `search_box`. That looks surprising, but I'll keep what the numbers actually resolve to and not rename views or fields in this pass. Because `onClick` uses a switch, the R.id values must be compile-time constants. That holds in an application module, which this probably is, but a library module would force if/else instead.

The same treatment has to go to the other management screens that hard-code IDs: goods search, delivery, goods line, customer order, and probably more. Each gets the R import and symbolic layout and view references. Doing them together keeps the mapping consistent across files. I'll also grep the rest of the project for remaining nine- and ten-digit literals passed to resource APIs.

A test should launch this activity and check that every view fetched in `initViews` is non-null and of the expected type. Clicking the back button should start the close path. An empty search should show the rejection, and a non-empty one should trigger a search. Ideally the test also runs after a resource is added, which is exactly the case the bare numbers could not survive.